The mine tab tests only cover a logged-in user. Nothing checks what a signed-out visitor sees on the mine tab, or what happens when they tap a tile such as collections. I want a test that pins this down. The header should invite login/registration, the balance should read zero, and tapping a tile should send the user to the login screen, so this path can't silently regress.

The existing tests in MineTabTest, built on MineTestBase, exercise the mine tab with a session in place and check things like opening the drink detail with productId and chateauId extras. The logged-out state has no coverage. That state probably comes from the base class not seeding a session, but I still need to look at MineTestBase to be sure a fresh MainActivity starts signed out. I'll drive it the way a user would. I start MainActivity, click R.id.ll_mine, then fetch the fragment tagged "mine_fragment" from the support fragment manager. Going through the host activity is better than instantiating the fragment in isolation, because it covers the tab switch and the tag lookup as well.

The assertions should fix the visible contract. The first is that tv_name reads exactly "登陆/注册 >". The second is that tv_balance_count reads "0". The third is that performing a click on ll_collect makes the next started activity, via shadowOf, be LoginActivity and not MineCollectActivity. This test adds imports for LoginActivity and MainActivity, and nothing else in the file needs to change.